When several stations are selected for the frequency-by-year or frequency-by-rating-curve views, the resulting table shows only the last station's series. Every earlier station is silently dropped. The table should list each selected station's rows one after another, each followed by its own Total row, so a multi-station analysis shows all the data the user asked for.

In VisualizarController both frequency paths loop over the selected series and build a per-series table model, from FrequenciaController.preencheTabelaPorAno in one path and preencheTabelaPorValidadeCurvaChave in the other. Each pass assigns the result straight to the shared model or modelo, so the one left after the loop is the last series. That is why only one station appears. Rather than teach the FrequenciaController builders to handle several series, I keep them as they are. The first series' model becomes the table model, and for each later series I append the rows from its getDataVector with addRow. That way each series keeps its own Total row and the column layout stays the same. The "first" check differs between the two paths. In the curva-chave path model starts out null. In the por-ano path modelo is apparently already an object, so I test for a column count of zero instead.

The tests select 56110000 and 56140000. For analysis 108, row 0 is still 2010, and rows 2 and 3 are "Total" and 2009. For 111, row 3 is 2009 with a measured maximum of 292 in column 13.